In TrayMenuTest, every check that a tray dialog rejects bad input is written out as the same three steps: fill the window's fields, click OK, then assert on the text of the Error box that comes up. The password-change test repeats this four times in a row, and the server and server-failure tests repeat it again. The repetition buries what each case actually checks, which is the input and the expected message. I want each rejection case to read as one line pairing the input with the message, while the tests keep exercising the same behaviour.

Right now test1_changeDefaultServer, the password-change test and the carol server-failure test each open a dialog with window(...). For each bad input they call fill(w, ...) with the values, click(w, "OK"), and then assertEquals on answer("Error"). The shape never changes: only the field values and the expected text differ. In the password test that means twelve lines to express four facts. I'll add a small static helper in the test class that takes the window plus the varargs values, performs the fill and the OK click, and returns answer("Error"). Each case then collapses to a single assertEquals(expected, helper(w, values...)).

I'm deliberately returning the message instead of asserting inside the helper. That keeps assertEquals visible in the test body with the expected string right there, and JUnit's failure output still shows expected against actual. Varargs fits because fill already takes a variable number of values: one for the server IP dialog and three for the password dialog. The helper throws Exception, matching the test methods.

The helper is only for steps that end in an Error box. The successful paths stay as they are. The valid server entry followed by the isShowing wait loop, and the final password fill with the "Remember Login Name and Password" click, still call fill and click directly, because no error answer is expected and calling answer("Error") there would likely block or fail. Order matters: each refused call must still run against the same window w in sequence, since the dialog stays open after an error. The carol case keeps its reflection check on the servant's password field afterwards. There is no new behaviour to pin down. The existing assertions carry over unchanged in text and order, so the tests should pass exactly as before.